When a list request fails on the phone-number screen, the pull-to-refresh and load-more spinners never stop. When the verification SDK or the server rejects a step, the user gets no feedback at all. Failures should end the loading state and show the error message. The fragment should also be creatable without arguments.

Right now the number-list request in MyTel2Fragment only handles success. When the network call errors, `refresh` is never told to finish, so the refresh header or footer keeps spinning. The verification SDK's `onFailed` posts an empty Runnable to the UI thread, so `plsResponse.getMsg()` never reaches the user. In the face-result callback, the branch for a non-success response body does nothing at all. Because the fragment only has a constructor taking `id`, the system probably cannot re-create it after a configuration change or process death.

My plan is to override `onError`, call `super` first so the base callback keeps its own handling, and then call both `finishRefresh` and `finishLoadMore`. I finish both because I don't know which gesture started the request. I use the base `toast` helper rather than building another Toast. I add an empty no-arg constructor, but `kind` then stays at its default value, which still needs a look. The sibling fragments and activities get the same `onError` treatment, except that MainActivity's banner request only calls `finishRefresh`. A test should force a request error and check that the spinners stop, and it should check that a failure message is shown as a toast.